The chat square screen sometimes opens on the wrong tab when it is launched for a specific group. When the server sends tabs without a title, those tabs get no page, yet they still count when working out which page to select, so the selection drifts onto another group. Reopening the screen while it is already running does not pick up the new target group or the "select recruit" request. Reloading can stack tab bindings. Tapping a web banner with no current chat open crashes the app. The right tab should open every time, and banners should work without an open chat.

In the tab-building loop, each entry of `response.squareTabs` whose `tab` is non-null gets a fragment and a title. Entries with a null title are skipped. The group match, though, stores the raw loop `index` into `pendingTabIndex`, and it does so whether or not that entry got a page. The existing comment already admits this. Once any earlier tab is skipped, the loop index and the page index no longer line up, so the pager selects the wrong page. A matching tab that itself has no title can also set the target to a page that belongs to something else.

I could keep a separate page counter, or filter the list before the loop. The simpler route is to match only when `tabChannel.tab != null` and to set `pendingTabIndex = fragments.size - 1`. That check comes after the page has been added in the same iteration, so `fragments.size - 1` is the index of that page. This depends on `fragments` being empty when the loop starts. It is a field, so I still need to check whether it is cleared before a reload. If it is not cleared, both the pages and this index would be off. I'll rewrite the comment to say that `pendingTabIndex` counts pages only.

`onNewIntent` reloads the square and the banners, but it leaves `selectFamilyRecruit` and `targetGroupId` as they were from the first launch. A second launch aimed at another group therefore still lands on the old target. I'll read both extras there again, using the same keys `"selectFamilyRecruit"` and `"GROUP_ID"`, and default to false and "". That reload also means the tab-setup code runs more than once. At present it creates a new `TabLayoutMediator` and attaches it each time, and the old mediator stays registered on the TabLayout and the ViewPager. I'll keep the mediator in a `tabMediator` field. I'll detach it before I set the new adapter, then attach the new one. A mediator needs a fresh attach after an adapter swap in any case.

The banner click forces a non-null with `chatInfo!!.id` when it builds the `othersUid` parameter for http redirects. If no chat is set, that throws. I'll add the key only when `chatInfo?.id` exists and open the page without it otherwise. Whether the web page copes with a missing `othersUid` probably needs checking on the page's side.

Tests should cover a tab list where a null-title tab comes before the target group. The target tab must be the one selected. A target group whose own tab is null should not select anything. A recruit-only setup should still work. A second intent with a different `GROUP_ID` should switch tabs after the reload, and the tab strip should show exactly one set of titles. A banner click with no chat should open the page without crashing.